DoubleRewardView still imports and calls helpers from several old packages: the toast utility, the ad API manager, the density and string helpers from the vip.qqf common utils, the ad loader under an unclear package path, and the old ApiRequest networking class. The rest of the app is moving to a single set of helpers, including the toast helper, the ad manager, display and JSON utilities, the ad loader, and the common HTTP request class. This view should use that same set so the old packages can be dropped. Its behaviour must not change: same toasts, reward amount formatting, countdown gating and slide-up animation.

Right now DoubleRewardView depends on a scattered set of helpers. It shows failure toasts with ToastUtil. It asks AdApiManager.getAdApi().isEnabled() before starting the 5 second countdown. It formats rewardAmount with QfqStringUtil.formatFloat(coin * 1.2 / 10000, 2). It converts 250 dp with QfqDensityUtil.dip2px for the slide-up translation. It posts the reward code to "video-question/multiple" through ApiRequest and its ResponseCallback. It also imports AdLoader from a package whose naming is unclear. The sibling files being migrated at the same time already point at app.helper.ToastHelper, ad.report.AdManager, app.util3.DisplayUtils, ad.select.JsonUtils, app.ads.loader.AdLoader and app.core.common.net.HttpRequest. This view is one of the holdouts keeping the old packages alive.

The fix is purely mechanical: change the imports and rename the call sites. ToastHelper.show takes the same context and message, and I use it in both places, the invalid-video callback and the request's onFailed. The request builder keeps the create, addParam and send chain. I switch the anonymous ResponseCallback<JSONObject>(JSONObject.class) to HttpRequest's nested type, and the onModelParsed and onFailed overrides stay as they are. Other files already call HttpRequest.create(...).addParam(...).send(new HttpRequest.ResponseCallback<JSONObject>(JSONObject.class)), so the surface matches. The ad check becomes AdManager.getAdApi().isEnabled(), and the early return when ads are disabled stays. I'm not adding adapter shims that keep the old names delegating to the new ones. That would leave the old packages referenced, which is what we're trying to remove.

The risk lies in semantic drift between old and new helpers, not in compilation. JsonUtils.formatFloat has to round to two places the same way QfqStringUtil.formatFloat did. The comment promises 5000 coins yields 0.6, so I should confirm the new helper does not produce "0.60" or truncate differently. DisplayUtils.dip2px must return the same pixel value for 250f, or the animation distance changes. AdManager.getAdApi() probably returns the same AdApi instance that AdApiManager did, but I'll check that isEnabled() reflects the same configuration. The AdLoader import is only a package move. I still need to verify the class under app.ads.loader exposes whatever this view calls.

Other files move to the same targets at the same time: the video answer fragment, the check-in activity and the home activity. Once every caller is switched, the old ToastUtil, AdApiManager, QfqDensityUtil and QfqStringUtil imports can be removed project-wide. Anything still using them outside these files needs a look before those classes are deleted. The layout and resource references through cn.app_dialer.library.R and the AdCacheUtil import stay as they are.

A test should pin setRewardInfo's output for a few coin values, at least 5000 → 0.6, plus a value that needs rounding. It should also check that rewardScene is chosen from the fullscreen flag. Another check is that startCountdown returns immediately when the ad API reports disabled. An instrumented check could assert the translationY target equals the negative of 250 dp in pixels. For the network path, a faked HttpRequest failure should produce a toast carrying the server message, and an empty code should skip the request entirely.